The view-binding code in the activities finds each required child view by calling a helper named only `q` on `g_2`. Other helpers, such as `C` and `J`, are just as opaque. Anyone reading the layout-inflation code has to look up what these calls do. The helpers should have descriptive names so the setup code reads clearly, with no change in behaviour.

In this activity, each required view (`iv_add`, `iv_back`, `recycler_view`, `tv_num_1`, `tv_num_2`) is fetched with `g_2.q(view, id)`. Before each lookup, `missingId` is set to the id about to be looked up, so that the exception names the first view that is absent. The same nested pattern repeats in GoodsPriceTrendActivity, HealthActivity and GoodsRemarkTableActivity. From how it is used, `q` searches under a root for a view with a given id and returns null when none matches. I want to rename it to `findDescendantById` on `g_2` itself rather than swap the callers over to `View.findViewById`. A rename keeps the helper's exact semantics, including whatever it does about depth and ordering, and it keeps the change mechanical.

Because the method is renamed at its definition, every call site has to move together, or the build breaks. That means these activities and any others that call `q`. In GoodsRemarkTableActivity I am also renaming `C` to `findGoodsRemark` and `J` to `getGoodsByClass`. The casts, the null checks, the `missingId` ordering and the `LinearLayout` root cast all stay as they are. A successful compile plus opening each screen is enough to confirm that binding still works.